Item texture overrides give the wrong alternate model for the secondary slot. The "has an alternate id" check for the primary slot also disagrees with the value the getter returns. Both slots should report their real alternate model ids and correct presence, so overridden items render the intended models.

Right now `getModelIdForSlot` returns `primaryAltId * -82315899` for slot 0 and `secondaryAltId * -625907211` for any other slot. `hasAltId` compares `primaryAltId * -1387310255` and `secondaryAltId * -625907211` against -1. The two methods read the primary field through different multipliers, so the presence check and the returned id can disagree. For the secondary field, I believe the value is stored as the plain id, though I still need to confirm that at the places it is written. If so, scaling it produces garbage. An unset secondary of -1 becomes 625907211, which is not -1, so `hasAltId` reports a secondary alt id that does not exist.

I'll make both methods agree. Primary is read with -82315899 in both places, and secondary is used as stored. I could instead scale the secondary value where it is assigned, but that touches other code, and reading it directly matches how it is probably stored. Non-zero slots other than 1 still get the secondary id from the getter and false from `hasAltId`. A test should check three things: an unset secondary (-1) gives false, a set secondary id comes back unchanged, and for the primary slot the getter and `hasAltId` agree.